The REST API test client, TrackerClient, also knows how to boot the whole program for tests. That mixes two jobs: talking to the tracker over HTTP, and starting the bundle on a free port with a given data directory. Other tests that start the program have to reach into the REST client to do it. Starting the program should live with the bundle-start code, so TrackerClient only talks HTTP.

Today TrackerClient's companion has a startProgram(dataDir) function. It fills a Properties object with BundleStart.PORT set to "0" and BundleStart.DATA_DIR set to the given path. It then builds a BundleStart from those settings and BundleStart.bundleParts(), and starts it. That is why the class imports BundleStart, Path and Properties, and why its doc comment says it "starts the program as its start does". The REST tests TrackerRulesTest, HistoryAndFieldsTest and OldRestJobsTest call TrackerClient.startProgram. So does ImageToolJobsTest, even though it has nothing to do with the old REST API. Its dependency on the REST client exists only to boot the program.

I'm moving the helper to a top-level startProgram in com.jetbrains.bundle.start, next to BundleStart. I'm not keeping a forwarding function in the companion, because every caller is easy to update. Each test imports the new function and calls startProgram(dataDir) directly. ImageToolJobsTest still sets and clears the custom translations property around the call. The new function has to keep the same behaviour: port 0, so the OS picks a free port; the given data dir; and an already started BundleStart whose port the tests read. Once the helper leaves, I drop TrackerClient's now-unused imports and narrow its doc comment to the REST role. The existing suites, which log in as root and create projects, are the check that startup still works.